Tapping the multi-buy submit button in the pay preview relies on an older picture of the preview view's selection state. The count comes from a preset bean's count field, the discount from an integer flag, the tap goes through a separate filter-data object, and the button is refreshed by a generic update. The listener should read the chapter item or custom-count pay info the view actually holds now, treat any attached discount as a discount, and leave the buy button styled for the current day or night theme.

Today the listener checks PayPreviewView.getSelectedBean first and takes its count, setting needReportDiscount when its discount equals 1. Otherwise, when getSelectedIndex is above 0, it uses that index as the count and takes the discount flag from getInputCountBean. It then calls ClickFilter.applyFilter on getFilterData, calls listener.selectCount when the count is positive, calls updateBuyButton, and reports the multi-purchase click with a label taken from the submit button text. The preview view now models a selection as a chapter item whose chapterInfo is the count and whose discount is an object. The custom count has its own selected pay info. So the reads go through getSelectedChapterItem and getSelectedPayInfo, and a discount counts when it is non-null rather than when it equals 1.

I keep the order as it is: a preset item wins, the custom index is used only when positive, the filter runs on every tap even with no count, and the report comes last. The click filter now consumes the tap against the multi-buy view from getMutiBuyView instead of separate filter data. The generic button update becomes refreshBuyButtonStyle, which sets text colour and background from NightModeHelper. The comments that still mention updateBuyButton and discount == 1 need another look. The report label still reads "购买所选章节" or "充值并购买" from the button text, so I should check that nothing else still rewrites that text after the tap.

Related listeners and callbacks change in the same way, and the preview view gains the new accessors. A test should pin down three things: a preset item with a non-null discount, a custom positive count whose pay info carries a discount, and a tap with nothing selected, which still consumes the click but calls no selectCount. It should also check the button colours in night mode.